When an email has text, HTML and attachments, every part sits side by side in one multipart/mixed container. Mail clients then show the text and the HTML body as two separate bodies or attachments. The text and HTML should be offered as alternatives of a single body, followed by the attachments, so the message displays properly.

Right now MailService builds a single MimeMultipart. Its subtype is "alternative" when msg.getMimeParts() is empty and "mixed" otherwise, and the text part, the HTML part and each attachment all go into it. Without attachments that is fine. With attachments, though, the text and HTML become siblings in a mixed container, and a client has no way to know they are the same content. The fix is to nest them: when text, HTML and attachments are all present, put the text and HTML into their own "alternative" multipart and wrap that in a body part. That wrapper becomes the first part of the mixed container, and the attachments follow.

When only one of text or HTML is present alongside attachments, no inner alternative is needed, so I add that single part directly to mp. I can do this by pointing the builder at mp itself and adding the wrapper only when it differs from mp. The test in EventActionsTest has to change. It should check that the outer type is multipart/mixed with two parts, that the first part is multipart/alternative holding "Hello Ann" and "<b>Ann</b>", and that order.csv is now the second part with its content "x,y".